In StringUtilTest, the transformIntoSimpleFormat test spells out the uppercase alphabet as a string literal when building the allowed-character set. The project already has a shared constant for that alphabet. The test should use the shared definition so the two cannot drift apart.

The test for transformIntoSimpleFormat checks the two-argument overload by passing "a1 b2" with an allowed-character string typed out as the letters A to Z followed by "0123456789". It expects "A1B2". The alphabet part duplicates a constant the project keeps in at.telbelor.constants.GeneralConstants, named ALPHABET_UPPERCASE. A hand-typed alphabet is easy to get subtly wrong, and it hides the fact that the test is meant to mirror the project's own notion of "uppercase letters".

I'll import GeneralConstants and build the argument as ALPHABET_UPPERCASE concatenated with "0123456789". I keep the digits as a literal rather than inventing a new constant, since a test-only import shouldn't grow the constants class. I'm assuming ALPHABET_UPPERCASE holds exactly the 26 plain letters A–Z; that still needs a look. The expected "A1B2" stays the same, so the test still pins down that lowercase input is uppercased, the space is dropped, and digits survive when they are allowed. No production code needs to change.